The lunar date picker builds its month and day labels from two private string arrays, so the names it shows may not match the lunar names used elsewhere in the app. The conversion itself should still be done by the system ChineseCalendar. The picker should name lunar months, including leap months, and lunar days the same way the app's shared lunar library does, so that the wording is consistent across screens and there is a single source for these labels. Which dates can be picked, and the Gregorian date sent to the listener, should not change.

Today the view encodes each lunar month as a code: the month index times two, plus one for a leap month. The month picker's names are built by prefixing "闰" when the code is odd and looking up LUNAR_MONTHS[code / 2]. The day picker copies the first max entries of LUNAR_DAYS, where max comes from ChineseCalendar's actual maximum DAY_OF_MONTH. These hard-coded arrays duplicate naming that the project's Lunar class already provides through getLunarMonthString and getLunarDayString. That duplication is why the labels can drift from the rest of the app.

I keep ChineseCalendar for all the conversion and range work. Only the labels change. For months I reuse a single Lunar instance for the whole loop. On each pass I set lunarMonth to code / 2 + 1, because Lunar is probably 1-based while the old array index was 0-based, and I set isLeapMonth to whether the code is odd. Then I ask Lunar for the string. I still need to confirm that getLunarMonthString reads only those two fields and adds the leap prefix itself. If it does not, a leap month would either lose its "闰" or get it twice. For days I loop lunarDay from 1 to max and write each string into names[lunarDay - 1]. The array length still equals max, so the size passed to setRange is unchanged. Once both arrays are gone I import Lunar and update the class comment to say where the names now come from.

I considered keeping the arrays and only bringing their wording into line with Lunar. That fixes the symptom but leaves two copies of the same data. I also considered letting Lunar do the calendar conversion. That is more change than this task needs, and ChineseCalendar already gives the month lengths and leap months that the pickers rely on.

Edge cases are months of 29 versus 30 days, so a 29-day month must end on 廿九, and years with a leap month. A test should check that a leap month's label carries the leap marker exactly once and that the label for the eleventh and twelfth months matches Lunar. It should check that the day names for a given month equal Lunar's strings from 1 to max. It should also check that the selected index and the Gregorian date delivered to the listener are the same as before.